NearbyEventsFragment calls its event bus and list adapter through unclear single-letter names: an annotation `h` from `com.g.a`, and adapter methods `c(...)` and `a()`. These do not match the real Otto and CursorAdapter APIs. That makes the fragment hard to read and fragile to build. It should use the libraries' real, readable APIs and behave exactly as it does now.

Right now the fragment imports `com.g.a.h` and marks `onPermissionClicked(FilterRule)` with `@h`. It calls `eventsAdapter.c(newCursor)` after querying `getNearbyEventsByCategory`, and in `onDestroyView` it closes `eventsAdapter.a()` through `CursorUtils.closeCursor`. From the usage, these are the Otto subscription annotation, the cursor-replacing call and the cursor getter, so I map them to `@Subscribe`, `changeCursor` and `getCursor`.

I pick `changeCursor` over `swapCursor`. `changeCursor` closes the previous cursor, and the fragment relies on the adapter owning the cursor, with only the current one closed on teardown. `swapCursor` would leak the old cursors.

Edge cases: the new cursor can be null, meaning no usable location, and `getCursor()` can then return null too. I still need to check that `closeCursor` tolerates null.

The sibling fragments need the same treatment: CategoryEventsFragment, UpcomingPreviousEventsFragment, MultiEventCatalogFragment and RecentEventsFragment, including the MergeAdapter `addAdapter`/`addView` and `getString` calls. A test should pin down two things. First, a posted `FilterRule` with NEGATIVE polarity still reaches `onPermissionClicked` and shows the snackbar. Second, the adapter's cursor is closed in `onDestroyView`.